The abstract base for a team of monster cards is named ObjectRegistry2, which says nothing about what it holds. Code that deals with parties, the PC, daycare, trades and slot widgets is hard to read as a result. The type should carry a name that says it is a team. Behaviour must not change.

ObjectRegistry2 is the abstract class behind every team: the cards keyed by id, the lazily rebuilt slot array, and the ConstantsKeys owner. The PARTY, PC, DAYCARE, EVENT, VOID, ACCOUNT_PC and rental-party classes all extend it. getTeamByType and getActiveTeam return it. In PokemonSlotWidget, both the constructor and showContextMenu take one, and the ACCOUNT_PC owner decides whether the sellable or the purchasable filter applies. Only the name hides what the class is for. The subclasses and their comments already call it a team, so I am renaming the class itself to Team. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename. The widget's null check on inventory and its filter choice stay exactly as they are. The rename has to reach every reference: the subclasses, TradeState, DeferredDispatch, ActionMenus, PacketMessage, MapTile, PetPanel, BattleActionPanel, Connection3 and the tests. It probably also reaches the game-state lookup methods, which still need a look. The existing tests that fetch the PARTY team and add entries should keep passing unchanged apart from the declared type. A full compile is the real check that nothing still names the old class.